Three problems on the coach app's main screen need fixing and test coverage. First, after the main activity is recreated (for example on rotation), the main container should still hold exactly one main fragment and show the right tab state. Second, a lesson on today's day of the month but in another month or year is wrongly treated as today. Third, when opening 工时明细 forces a token refresh, the page opens with the old token still in its url. Users then see wrong lesson info or a page that fails to authenticate.

DateUtils.isToday compares only getDate() of the two dates, so any timestamp with the same day of the month counts as today. I am making it also compare year and month. The existing test homeShowsFiguresTurnsAndOpensBanners uses a lesson two days ahead, which never hits this case. Moving it to LocalDate.now().plusYears(1) keeps the day of the month but changes the year, so the test pins the fix. Two days ahead can never fall on a matching day of a later month, but a year ahead does. I note the intent in a comment there.

HomeIntentLoginListener reopens the Intent it was given once the refresh succeeds. That Intent's url was built with the token from before the refresh. Rebuilding the whole Intent in the listener would duplicate HomeFragment's logic. Instead, I record AppState.token when the listener is created and, on success, replace "token=" plus the old token with "token=" plus the new one in the "url" extra. The edge case is a url built without that exact substring, where the replace does nothing; for the manhour link it should be present. In the refresh test, I assert that the opened url ends with "token=" plus the current AppState.token. This sits next to the existing check that the token is neither the retired nor the old one.

For recreation, I add recreatedFrameCenterKeepsOneMainFragment. It builds FrameCenter with ActivityController, calls recreate(), and checks that R.id.frame_center_main has one child. It also checks the mine tab state through the existing tab helper. The fix in FrameCenter itself, probably skipping fragment creation when state is restored, still needs a look. This test needs ViewGroup imported.